The owner relation metadata constant on the compu-scale contents interface is currently null. Any code that looks up relation info for the compuScale-to-contents owner link gets nothing back, so metadata-driven navigation or handling of that relationship fails. It needs a real, non-null relation-info object.

Right now COMPU_SCALE_COMPU_SCALE_CONTENTS_OWNER_RELATION_INFO is declared as an MDFRelationInfo but initialized to null, while its sibling name constant COMPU_SCALE_COMPU_SCALE_CONTENTS_OWNER holds "compuScale_compuScaleContents_Owner". Anything that reads the relation info through the constant will hit a null and probably fail with a NullPointerException or skip the relation. The getter and setter for the owner, getCompuScaleCompuScaleContentsOwner and setCompuScaleCompuScaleContentsOwner, stay as they are.

I'll initialize the constant with an instance of an implementing class, MICompuScaleContents$1, rather than null. The odd name is unclear, but it has to exist as a class implementing MDFRelationInfo and be loadable when the interface initializes; that class still needs a look so I can confirm it describes this owner relation correctly. A test should assert the constant is non-null and that its reported relation data matches the compuScale owner link.